The category screen no longer compiles against the rest of the app. It reads the shared category-icon map and the OpenSans font family as plain properties, but those are now reached only through accessor functions. It also declares itself a Hilt entry point in a way the current build does not accept. The screen should build again and keep its present behaviour: the same categories with icons, the same label font, and working injection inside the home activity.

Today CategoryFragment extends Fragment() while carrying @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass. HomeActivity already extends Hilt_HomeActivity, and TravelHubFragment is moving the same way, so this project evidently expects entry points to name the generated base directly. I'll make CategoryFragment extend Hilt_CategoryFragment to match. Its host, HomeActivity, is already an entry point, which a Hilt fragment requires. The font reference breaks because the theme file now keeps openSansFamily private and exposes it through getOpenSansFamily() and getBodyFontFamily(), so the label Text has to call one of them. The icon map is read as KotlinUtility.categoriesIconsMap, which is probably no longer a property. The search screen's PopulateCategoriesData is moving to getCategoriesIconsMap(), so I'll follow it rather than invent another way in.

Behaviour must not shift. The containsKey check still guards the non-null assertion, so categories with no entry in the map are still dropped. The lookup now calls the getter twice, once to check and once to read, and that only holds if the getter returns consistent contents each time. I'll confirm it does. The label stays OpenSans SemiBold. Other fragments that still extend Fragment() with @AndroidEntryPoint need a look too. A test should attach the fragment inside HomeActivity and confirm injection succeeds. It should also confirm that unmapped categories are left out while mapped ones keep their icon and label.